This key-value store class is hard to read and maintain. Its fields and private helpers have single-letter or unclear names (h, a, b, c, d, e, f_2, g_2, and several private overloads all called a or b). The comments have to explain what each letter holds, and some letters are used both as a field and as a method name. I'd like the internals to have descriptive names so the locking, write-scheduling and file-format logic can be followed without cross-referencing. Behaviour, the on-disk format and the public methods callers use must stay exactly as they are.

The class keeps one shared instance per name in the static map h and guards it with a lock on that map. Each instance holds string values in a and long values in b, and c is its backing file. The write path relies on three more fields: the AtomicBoolean d marks that a write is scheduled, the AtomicInteger e counts apply() calls, and f_2 records the count at the last successful write. The Runnable g_2 compares e with f_2, snapshots both maps under the instance lock, serializes them with "~~%%!!" as the section marker, and writes through a temp file and rename. Private helpers reuse the names a and b, so a(SharedPreferences), a(File), a(File, byte[]) and b() sit beside the field a, the field b and the public a(...) getters.

The code already works. What goes wrong is understanding it. The comments have to say things like "the lock on f_2" or "g_2 compares it with f_2", and the reader has to map each letter back by hand. The overloads make it worse: a(file) beside a(file, bytes) and a(sharedPreferences) reads as one operation when they are three. There is also shadowing. The catch variable e in b() and in g_2's run() hides the field e, which is harmless but confusing next to code that uses e as the apply counter.

I will rename the private and package-level pieces only. The new names are instances, stringValues, longValues, file, writeScheduled, applyCount, writtenCount and writeTask. The private helpers become importFrom, makeWritable, writeFile and read. I keep the class name p and every public method, meaning the static a(String, Context), the a(key, int), a(key, long), a(key, String) and a(key) getters, and the Editor, because callers depend on those names. Renaming them would spread this change across the project. I also update every comment that refers to a letter so it names the new identifier. In importFrom I write the boolean case as a direct 1L or 0L instead of casting an int. It stores the same value, matching putBoolean.

I checked the name `file` in several places. The constructor parameter shadows it, which this.file handles. The static factory has its own local File file, and there is no instance field in a static context. Inside writeTask the local `File file = p.this.file` lives in the try block. The catch sits outside that block, so its `file` resolves to the enclosing field, which is the same object c referred to before. In read() the catch variable e no longer hides anything. The file format and the section-marker order are untouched, so existing .dat files still load.

writeScheduled and writeTask are package-private, as d and g_2 were. Some other class in the package may reference d or g_2 directly. I will search for that before finishing and update any hits. There are probably none, since no other code is meant to change with this. Reflection or keep rules that name these fields would also need a look.

A test should show that nothing changes in behaviour. It should check a round trip: put strings, ints, longs and booleans, apply, wait past the 100 ms delay, then drop the instance and reload, and get identical values. It should cover importing from SharedPreferences with booleans coming back as 1 and 0. It should pin that a burst of apply() calls produces a single write. Finally, it should confirm that a malformed file is deleted on read.